When a user submits bad feedback with an empty message, the screen tells them to enter a new password, which has nothing to do with feedback. The user should get an error saying the feedback message is empty. The feedback submission must also work with the current help-sending request shape.

BadFeedbackActor checks the message before loading starts. An empty message emits ShowError with R.string.enter_new_password, which is plainly the wrong resource, probably copied from a password screen. The over-10000-character branch already uses feedback_message_too_long, so the empty case needs its own feedback string, feedback_message_empty. That resource has to exist in the string files, and that still needs a look.

The SendHelpData built here also uses old field names: agreementText, agreementType and attachments. The help form code now fills SendHelpData with themeId and loadedFileIds, so I'm moving this call to the same names. The call becomes name = null, themeId = 6 and loadedFileIds = emptyList(), and the theme value stays 6. A test should pin down three things. An empty message emits the feedback-empty error and never calls sendHelp. A message over 10000 characters does the same with the too-long error. A valid message sends themeId 6 with the user's email and an empty file list.